The three `bindTo` extension helpers on `Observable` call an unclear single-letter method `a(...)` where they should apply the lifecycle transformer by its real RxJava name. This is unreadable, and it may not resolve against the actual RxJava API. The helpers should clearly tie an observable's lifetime to a View, FlipboardActivity or LifecycleFragment.

Today each `bindTo` overload (View, FlipboardActivity, LifecycleFragment) passes the transformer from `LifecycleTransformer.forView`, `forActivity` or `forFragment` into `a(...)` on the Observable. The name is unclear. What these helpers intend is to compose a transformer onto the stream, and RxJava calls that operator `compose`. So I'll switch all three overloads to `compose(...)`. The return type `Observable<T>` and the signatures stay exactly as they are, so callers don't change. The `View.activity` extension above them is left alone.

The same kind of renaming runs through other code. Elsewhere Picasso and OkHttp types and Rx calls like `subscribeOn` get their real names. So I'll check that `LifecycleTransformer` actually yields an Rx transformer that `compose` accepts. A test should subscribe through `bindTo` and then end the view, activity or fragment lifecycle. It should confirm that emissions stop and the subscription is released.